The use case that loads a boost match's result for a given game id is named GetBoostLeaderboard, but it does not fetch a leaderboard. It returns a single BoostResult from the boost repository. The view model that consumes it already calls its field getBoostResultUseCase, so the class name is the odd one out and misleads anyone reading the finish-match screen or its dependency wiring. The use case should be named after what it returns. Every place that injects or constructs it should follow the new name, and runtime behaviour should stay exactly as it is.

Today the app.boost3 use case is declared as GetBoostLeaderboard. It takes a BoostRepository and is a UseCase over its own Params with a Single<BoostResult> result. BoostFinishMatchViewModel holds it as getBoostResultUseCase, and loadBoostResult(gameId) executes it with Params(gameId), maps the outcome through boostResultItemMapper, and moves work between the io and ui schedulers. Nothing about it is a leaderboard. The name is just wrong, and it clashes with the field name and the result type. I am renaming the class to GetBoostResult.

I could leave the class alone and only fix comments, or add a typealias, but either way the wrong name stays in circulation. A plain rename is small and the compiler checks it. The view model's import, constructor parameter type and the Params reference in loadBoostResult all have to change. The DI factory BoostFinishMatchViewModel_Factory also names the type in its import, the Provider field, the constructor, create() and newInstance(), so all of those follow. Its field names don't match their types: userRepositoryProvider actually carries the use case. I am leaving those names alone and only updating the type, plus the doc comment that explains the mismatch, so it names GetBoostResult. Renaming those fields is a separate cleanup.

Other references probably exist, such as DI modules, other factories or tests that mention GetBoostLeaderboard. I still need to search the project for the old name so nothing is left stale. Since the factory names the type directly, it is probably regenerated by the DI tooling on the next build. Hand-editing it here keeps it consistent until then. Params keeps its shape, and only the outer class name moves.

Behaviour should not change at all. A test should check that BoostFinishMatchViewModel_Factory.newInstance still builds the view model from a GetBoostResult. It should also check that loadBoostResult calls execute with Params carrying the given gameId and maps the returned BoostResult through the mapper as before. Beyond that, a successful compile across the project is the main check.